In TikuFragment, the ordered list of recommended-course categories goes through a throwaway local variable with an unclear name, `string1`, and only then is split. The code should read more directly and still give the same eleven categories in the same order.

Right now the code clears `myRecoClassList` and assigns the comma-separated category literal to `string1`. It splits that into `courseAry` and then loops over the array, building one `MyRecoClass` per entry with `cata` set from the array. `string1` is used exactly once and its name says nothing, so it is noise. I'm inlining the literal into the split call so that `courseAry` is assigned in one step. I'm not moving the list to a constant or a resource array. The comment above already says the string order is the display order, and keeping the list next to the loop keeps that link clear.

Behaviour must not change. It is the same literal, the same `","` separator and the same eleven elements in the same order, so nothing else needs updating. A test, if one exists, should check that `myRecoClassList` gets entries whose `cata` values match that list in order.